In ActivityLeagueAdd, showIntegralMinusAlert copies the friendsCount field into a second local variable before using it. The copy adds nothing and makes the method harder to read. It should work on the field directly and behave exactly as it does now. This is part of a wider cleanup of redundant locals and casts.

showIntegralMinusAlert copies friendsCount into friendsCount1 and then uses only the copy. It treats null, the literal string "null" (any case) or an empty string as zero deduction. Otherwise it parses the value with Integer.parseInt and passes it to CSInterfaceLayer.integralMinusRuleOfFriendAdd. The copy serves no purpose: it is never changed, and nothing in the method writes to friendsCount in between. Reading the field in place is therefore equivalent, unless another thread assigns friendsCount between the null check and the parse, which seems unlikely in a UI callback. I keep the order of the checks exactly as it is, so the null test still comes before the equalsIgnoreCase and length calls.

A non-numeric value still makes parseInt throw, just as it does now. I am not changing that here, because this is a pure cleanup. The same kind of tidy-up is happening elsewhere: a redundant String alias in the password length check, a needless toString after a date format, and an unneeded Serializable cast. A test should confirm that null, "null", "" and a numeric count each produce the same integralMinus as before.